On the Live TV screen, when a locked restricted channel is chosen from the list or the player controls, the parental PIN prompt opens but keeps no record of which channel raised it. The prompt should stay tied to that channel, and the locked, wrong-PIN and unlock flow should be covered by a test.

Right now PlaybackHandler and ChannelSelectHandler both check isRestricted, the unlocked flag and isLockEnabled, then set pinPrompt.value = true. LiveTvScreen creates pinPrompt as a false flag, reads it with `as Boolean`, and pinDialog's close and Unlock actions set it back to false. The flag only says that a prompt is open. I want pinPrompt to hold the Channel instead, with null meaning no prompt. I could add a second state for the pending channel next to the boolean, but then the two could disagree, and a single nullable state avoids that. Both handlers store ch, and their doc comments should say the prompt is for that channel.

The screen has to change with the handlers. Once the state can hold a Channel, the `as Boolean` cast would fail, so LiveTvScreen must start pinPrompt at null, decide prompting by checking for non-null, and clear it to null on close and on a correct PIN. A test should cover the whole flow: a free channel plays at once, a restricted one raises the prompt, a wrong PIN shows the refusal and Cancel closes the prompt, and the right PIN unlocks the channel so that selecting it again plays it and records it as last_channel_name.